The handler-backed scheduler sends scheduled-task hooks and uncaught task errors through a local `Plugins` class. The app's global RxJava error handler is registered on RxJava's own plugin hooks. Errors thrown on the handler thread, and any schedule hooks, should reach RxJava's registered handlers so undeliverable exceptions are handled in one place.

Right now `HandlerScheduler` wraps each runnable with `Plugins.onSchedule` in both `scheduleDirect` and the worker's `schedule`. `HandlerRunnable.run` catches any `Throwable` and passes it to `Plugins.onError`. The application's `setRxErrorHandler` is being moved to `RxJavaPlugins.setErrorHandler`, and `SingleScheduler`, `BasicFuseableObserver` and `ScalarQueueSubscription` are moving to `RxJavaPlugins` too. Until this scheduler follows, its hooks and errors would probably go to a different registry than the one the app configures. I could keep `Plugins` as a forwarding shim. Calling `io.reactivex.plugins.RxJavaPlugins` directly is simpler and matches the other files, so that is the plan. Behaviour stays the same otherwise: the null checks, the early `Disposables.empty()` return on a disposed worker, and message posting.

I still need to check for other `Plugins` users before deciding whether the class can go. A test should register an error handler through `RxJavaPlugins`, schedule a runnable that throws, and assert the handler receives it. It should also set a schedule handler and confirm it wraps the scheduled runnable.